Every screen that talks to the server builds its own Volley request queue and writes its own cleanup to stop it, each slightly differently. Screens should share one consistent behaviour: a queue created when first needed and stopped when the screen is destroyed, without repeating that code.

Right now ViewMoreDataActivity keeps a private queue field, creates it inline in its load method with Volley.newRequestQueue on the application context the first time it is null, and stops it in its own onDestroy. The same lazy-create-then-stop code is copied across many activities and FragmentProfile, under different field names. Some also null the field after stopping and some don't. There is simply no shared home for it. I'm moving it into the base classes: BaseFragment gets a protected getRequestQueue plus an onDestroy that stops the queue, and BaseAppCompatActivity probably needs the same. Each screen then drops its field and override and calls the inherited getter.

I'm keeping one queue per screen rather than a single app-wide queue so requests still stop with the screen, as they do now. Any subclass that still overrides onDestroy must call super, or the queue won't stop. That needs checking. In fragments, getActivity() could be null if getRequestQueue runs after detach, as it could before. A test should check that repeated calls return the same queue and that destroying the screen stops it.